The ringtone options activity is hard to read because its names give no hint of their meaning. The click dispatcher is called Uradi1 and takes mesto_ad and mesto_gw. The helpers take knto. The contact-picker code shuffles the index through throwaway locals such as pzgw, sgwtemp and tekkl. The sibling activities share this code and these names, and they should get matching readable ones. Anyone maintaining the code should be able to follow it without decoding the names. Behaviour must not change: the same option codes, paths, toasts and the index saved for the contact picker.

Uradi1 is the central dispatcher. It receives an action code and a position in mFilteredList, then switches on the code. Codes 0, 2 and 3 toggle between install and uninstall for the ringtones, notifications and alarms folders. Code 1 goes to postContactR, code 4 toggles favorite, and code 5 copies the file for the editor. Every helper it calls (installRingtone, uninstallRingtone, setFavorite, unsetFavorite, CopyRingtoneBeforeEdit) takes a parameter named knto and does nothing with it except store it in currentClickedIndex. The Javadoc has to explain mesto_ad and mesto_gw because the names tell the reader nothing. The problem is readability only. Nothing is functionally wrong.

I will rename the dispatcher to describe what it does, which is applying an option to an entry. The two parameters become option and index. The helper parameters become position, and postContactR's parameter becomes index. I considered going further, for example replacing the integer codes with an enum or moving the picker index into a field. I am deliberately not doing either. The click listeners pass literal codes, and the sibling activities document the same numbering. The existing comment also says on purpose that onActivityResult reads the index back from kntFile rather than from a field. Changing either of these would be a behavioural change disguised as a rename.

There is some real simplification in the contact path. postContactR copies its argument into pzgw, converts it to sgwtemp, and then writes it. All of that collapses into a single write of Integer.toString(index) to "kntFile". On the read side, sgwtemp.toString() was redundant on a String, and tekkl was only an intermediate. Both collapse into a direct assignment of Integer.valueOf(read("kntFile")) to currentClickedIndex. The edge case the comment describes is still true: a missing file makes read return "", and valueOf throws NumberFormatException. The comment stays accurate without any edits.

Several other places have to move with the rename. All the click listeners and the edit listener call the dispatcher, so each call site needs updating. The comment in installRingtone's worker thread says currentInstallRingtoneType is set by Uradi1, and it has to name the new method. The sibling activities have the same dispatcher and favorite helpers, some still called function3 and function4. They are getting matching names so that cross-references in comments stay correct. One such comment says the type codes appear in setDefaultRingtone and Uradi1. The dispatcher is public, so I still need to check whether anything outside these activities calls it by its old name. Probably nothing does, but a project-wide search will settle it.

I will leave the field pozicija and the Log tag alone. They are outside the scope of parameter and method naming, and renaming fields would touch much more code.

A test should pin down that behaviour is unchanged. For each option code, applying it to a given index should call the same helper with the same folder literal and set currentClickedIndex to that index. Writing an index through postContactR and then handling a RESULT_OK contact result should restore the same currentClickedIndex from kntFile. An empty or missing kntFile should still raise NumberFormatException.